In TileMapLayer, two methods use local names that make them hard to read. The tile cache update uses xBuf0 and yBuf0 for the far edge of the buffer, even though the comment already calls it the left edge of the last whole tile column. The map loader uses mi, mi0 and mi1 for the map index and the file and entry numbers it splits into. Anyone tracing the scrolling or resource-loading logic has to decode these names. I want descriptive names throughout both methods, with behaviour left exactly the same.

The cache update in TileMapLayer computes xBuf and yBuf by snapping vx and vy down to a tile boundary. It then computes xBuf0 and yBuf0, the left and top edges of the last whole tile column and row that fit within bufW and bufH. The "0" suffix suggests a starting or zeroth value, but these are end coordinates. They are passed as the end bounds to drawTiles, stored into cacheEndX and cacheEndY, and used as the far limit of several scrolled-in strips. The comment above them already spells out the meaning with its 37/16/256 example, so the names are the only thing at odds with it.

I am renaming them to xBufEnd and yBufEnd. That pairs cleanly with the cacheEndX and cacheEndY fields they are copied into, and it reads naturally in every drawTiles call as an end bound. The name cacheEndX alone would collide with the field. A longer name like xLastTileColumn would make the many drawTiles argument lists noisier. I also update the comment so it speaks of xBufEnd instead of xBuf0, keeping the worked example intact.

In readMapFile the parameter mi is the map index. mi0 is mi / 10, which selects which backtile file to open. mi1 is mi % 10, which selects the entry passed to ResourceReader.openStream. The comment already describes these as a file number and an entry, with 43 reading entry 3 of backtile4. So mapIndex, fileIndex and entryIndex follow directly from it. The parameter is used again further down, in the getCellVariant call inside the layer loop, so that use has to follow the rename. If it were missed, the method would not compile, which at least makes the miss obvious. The locals groupId and sheetId in that loop already have reasonable names, and I leave them alone.

Edge cases are about completeness rather than logic. Every read of xBuf0 and yBuf0 has to change: the full redraw, the assignments to cacheEndX and cacheEndY, the horizontal strip bounds, the three-way branch for the vertical strip, and the trailing assignments after both strips. The copy-out section further down uses sx0 and ex0. Those are different variables with their own meanings, and I am not touching them in this pass. Because the renames are purely local, nothing outside the two methods is affected. There are no signature changes visible to callers, since a Java parameter name is not part of the method's contract.

No arithmetic, comparison or call order changes. The modulo expressions, the cacheOriginX < 0 reset check, and the less-than and greater-than comparisons between cacheOriginX or cacheOriginY and xBuf or yBuf all stay as they are. So runtime behaviour should be identical. The main risk is a typo that accidentally swaps an X and a Y name, which would still compile. I will reread each drawTiles call so that x arguments pair with xBufEnd and y arguments with yBufEnd.

A test would pin down that scrolling produces the same buffer contents as before. Render a map with a full redraw, scroll by less than a tile, by a tile, and diagonally in both directions, then compare the cache image against a fresh full redraw at the final position. For readMapFile, loading a map index such as 43 should still open entry 3 of the backtile4 resource and pick the same cell variants.